The details pager inflates its page layout, finds its views and sets the image placeholder using hard-coded numeric resource ids. Those numbers only match one resource build, so any change to the resources can make the inflate fail or leave lookups returning null or the wrong view. The pager, like the other adapters and holders, should refer to its resources by name.

In instantiateItem the adapter inflates the page layout by a raw integer. It then finds the ad container, the preview image it assigns to activity.previewImage, and the progress bar by raw integers too. The Glide placeholder is also a raw drawable integer. None of these track the generated R class, so they silently break when resources are regenerated. The fix is to import the app's R class and use R.layout.details_page, R.id.details_ad_layout, R.id.details_preview, R.id.details_progress and R.drawable.details_placeholder. The same conversion is happening across the gallery fragment, the view holders and the drawer adapter. One point to watch is that those resource names must exist in the XML with these exact names. The compiler will catch a typo, which is the point of the change.

I'll also drop the redundant cast on the first RequestBuilder, since the call already returns that type. I won't touch the later casts or the cache settings. The URL construction stays the same. The existing behaviour where previewImage points at the most recently instantiated page, which may not be the visible one, is a separate matter, and I'll leave its comment alone. A test should inflate a page and check that the ad layout, preview image and progress bar all resolve to non-null views of the expected types.